String literals and runtime values in this class, and in several related classes, are produced by a scattered set of near-identical helper classes. There are several code-point readers, several per-character mapping types and several key or seed sources that all do the same job under different names. This makes the code hard to follow and easy to get wrong when one copy drifts from another. The goal is for every call site to use one shared reader, one shared character mapper and a smaller set of decode entry points and key sources, with no change to any behaviour the callers see.

Today this library class builds every text value in one of two ways. Some go through one-line calls to decoder helpers such as StringDecoderB.decodeString, ProbeScanner.decryptTextAlt and ResourceText.decode. The rest use an inline loop: a CodePointReader walks a literal, CharCodec.forCodePoint picks a codec for each code point, and fromOffset/toOffset shift it by a key that depends on the position. The keys come from a mix of sources, including SaltSource.nextSalt, SeedSourceX.nextValue, MaskSource.nextMask, LazyKeyHolder.getKey, SeedGenerator, RuntimeKeyCache, RandomIntSource and SeedSourceE. The related files, LuaSupport, ChromeClient and KonyBridge, show the same pattern with even more names for the same roles: GlyphCodec, GlyphMapper and more TextDecoder-style helpers.

The problem is duplication. Each reader, codec and decoder is a separate class with the same job, so a reader of the code cannot tell whether the copies really behave the same, and any fix has to be repeated in each one. I want one reader type, StringCursor, and one mapper, FlagsMapper, with forFlags, getIndexOf and getValueAt. I also want the one-line decodes to go through LibraryLocator.decodeLiteral for the single-key form and NativeUtils.decodeString for the two-key form. The fallbackNames field already calls NativeUtils.decodeString, so that form is established in this file. The redundant key sources collapse onto LazyKeyHolder.getKey, which this file already uses in its static initializer.

I am not rewriting the loops into a single helper call. Each loop mixes its key in a different way: XOR against KeyTable.keys with a step, key plus key plus index, first plus index minus last, and so on. Folding all of those into one helper would change the arithmetic at every site and make review much harder. Swapping the type and method names one for one keeps every expression the same, so each site can be checked by eye. For the same reason I leave RuntimeKeyCache, SeedGenerator, RandomIntSource and SeedSourceE in place. They are used consistently here, and merging them is a separate question.

The edge case that needs care is the key sources. The XOR constants, such as 0x55d8, 0x4878, 0x2bc9 and 0xd8b, stay the same. That means LazyKeyHolder.getKey must return the same value that SaltSource.nextSalt, SeedSourceX.nextValue and MaskSource.nextMask returned at those points. If any of them is stateful or gives a different value, every derived string changes, including the method names that execute compares with Objects.equals. I still need to check that, along with whether LibraryLocator.decodeLiteral matches StringDecoderB.decodeString and ResourceText.decode, and whether NativeUtils.decodeString matches ProbeScanner.decryptTextAlt. The literals at these sites are empty, so the loops do not run there. That is exactly why a mismatch would not show up on its own and must be checked at the helper level.

The same renames must land in LuaSupport, ChromeClient, KonyBridge and the other files that use the old types. KonyBridge.dispatch takes its opcode modulus from the key source, so a wrong value there would send calls to the wrong case. Once nothing references the old reader, codec and decoder classes, they can probably be deleted, but I will confirm that with a project-wide search first.

Tests should pin down three things. First, execute still routes each method name to registerCallback or to the other branch as before. Second, registerCallback stores a Function argument in callback, and it throws LuaError with code 101 and the same title and message when the argument is not a Function. Third, the log text and the error strings built in the later method are byte-for-byte identical before and after. Golden-value tests on each shared decoder and key source would catch drift directly.